In the MIUI dark status bar code, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. It is not a field, so anyone reading the code may assume it reads or writes one. The name should describe the method it actually holds, in both places where this lookup happens. Nothing about how the status bar behaves should change.

The MIUI path loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field`. It then looks up `setExtraFlags(int, int)` on the window class and stores that `Method` in a variable called `extraFlagField`. Right beside a real `Field` named `field`, that name suggests a second field lookup and makes the two-argument call harder to follow. The call passes the flag as the value to set the bit, and passes 0 with the flag as the mask to clear it. The same lookup appears twice: once in the branching public method that returns false on failure, and once in the later variant that uses a ternary and swallows exceptions. I rename the variable to `setExtraFlags` in both places so the lookup and each `invoke` say what they do.

This is a rename only. The reflection target, the argument order, the dark/light branching and the exception handling all stay as they are. I also leave the surrounding comments alone, since they already describe setExtraFlags correctly. The new name has the same scope and does not clash with anything else declared in those blocks, because the other locals are `field`, `darkModeFlag`, `layoutParams` and `clazz`. No test is needed beyond checking that the code still compiles. Any existing behaviour checks for the MIUI path should pass unchanged.